In the drag layout, the expanded state is wrong after a release. The layout snaps to either its maximum or minimum top, and expanded should end up true only when it lands on maxTop. Today every position change sets expanded to true, including the automatic settle animation after the finger lifts. The final state therefore depends on timing rather than on where the view actually settles, and callers that read it get the wrong answer. Separately, the window-focus override does not call through to its superclass, which it should.

Right now onViewPositionChanged resizes bottomView and then calls setExpand(true) on every position change. That callback fires for manual drag moves and also for each step of the settle after release. onViewReleased works around this. It computes offsetY, updates handleImage's selected state, and defers updateExpandState(offsetY) by 100 ms, so that the correct value is written after the first settle moves have already forced expanded to true. This is fragile. The settle can run longer than 100 ms, and any later settle frame overwrites the correct value with true.

The fix I want is to set expanded to true only during a real user drag. The callback already gets onViewDragStateChanged from ViewDragHelper, so I will track the current state in a field on the callback and check it against STATE_DRAGGING before calling setExpand(true). Settle frames then arrive while the state is SETTLING and leave expanded alone. I am keeping the 100 ms deferred updateExpandState, since it still applies the final value, and I am rewriting its comment so it no longer says settle moves set expanded. I am not changing the release computation.

I also need to add super.onWindowFocusChanged(hasFocus) to the override so the framework's handling is not lost.

Tests should check three things. A drag released toward minTop must leave expanded false even after the settle runs past 100 ms. A release at maxTop must leave it true. Dragging itself must still set it true.